Three marble colours — violet, orange-red and royal blue — are drawn grey or white on the board. Their bitmaps are loaded from the white and grey marble images, not from their own art. Players therefore see colourless marbles that are hard to tell apart. Each of the three should show its own hue, the way the other coloured marbles already do.

In the asset loading block of GameAssets, most coloured marbles load their own image from img/marbles/ and then pass through GraphicsUtil.applyRegionBoost with a per-colour region index. violetMarble and royalBlueMarble, however, load white.png, and orangeRedMarble loads grey.png. The boost is still applied with indices 1, 2 and 3. So the three colours come out as tinted copies of neutral art and look essentially grey. The fix that matches the surrounding code is to point each at its own file: violet.png, orangered.png and royalblue.png. The boost calls and region indices stay exactly as they are.

I could try to colour the neutral images at runtime. But every other coloured marble has dedicated art, so that would be a special case with no reason behind it. The three image files need to be present in the assets under those names, and I still need to check that. whiteMarble and blackMarble keep loading white.png and black.png with no boost. A test should load the menu and sample the centre pixel of each of the three bitmaps. It should assert that red, green and blue are not all equal, which means the marble is not grey.